The connectivity code sends handler messages with bare numeric codes: 17 for notices, 7 for the Bluetooth device set, 10 and 11 for USB device and serial sets, and 13 for an invalid argument. Related services do the same with 2, 4 and 12, and a literal "device_name" bundle key. Anyone reading or handling these messages must cross-reference numbers by hand, and nothing ties a sender to its receiver. The message codes and the bundle key should be named in one shared place, so that senders and handlers agree by name. The values applications receive must not change.

Right now ConnectivityManager posts every outcome to mHandler through obtainMessage with a literal `what`. Bluetooth-unavailable, Bluetooth-disabled and disconnect notices all use 17, with a status code in arg1 (3, 2 or 7) and the text length in arg2. Paired Bluetooth printers go out as 7, carrying either the set or null. USB device discovery uses 10, the USB serial map uses 11, and a MAC address that fails checkMacAddressPrefixes produces 13 with a null object. The inline comments ("Message 17 carries…", "Message 7 carries…") exist only because the numbers mean nothing on their own.

The trouble is that these codes form a contract with whatever Handler the application supplies, and that contract lives only in literals spread across several classes. BroadcastThread1 sends 12 for network devices. UsbService sends 4 with a "device_name" bundle entry, and 2 for read data in several read paths. A typo in one place, or two features picking the same number, would compile cleanly and fail quietly at runtime.

I want to route every one of these through named constants on TeltaTo: MESSAGE_NOTICE_MSG, MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_USB_SERIAL_SET, MESSAGE_ERROR_INVALID_ARGUMENT, MESSAGE_NETWORK_DEVICE_SET, MESSAGE_DEVICE_NAME and MESSAGE_READ. The bundle key becomes KEY_STRING_DEVICE_NAME. TeltaTo seems like the natural home because it is probably the class application code already deals with, so handlers can switch on the same names the library sends. I could define private constants in each class instead, but that would leave the receiving side guessing again. An enum is also possible, but Message.what is an int, and the codes have to stay plain ints for existing handlers. For the same reason, I am leaving the arg1 status codes (2, 3, 7) as literals for now. Naming them is a separate decision about a second layer of the contract.

The main risk is silently changing a value. Each constant has to equal the literal it replaces (17, 7, 10, 11, 13, 12, 4, 2), and the key has to stay "device_name". I need to check TeltaTo for existing definitions and make sure no two message constants collide. I also have to catch every call site. That includes the null-payload branches for the Bluetooth and USB sets, and all of UsbService's read paths that send read data, where missing one would leave a stray literal. The explanatory comments still cite raw numbers. They stay accurate as long as the values are unchanged, but they are worth rewording later to refer to the names.

A test should pin the public values: each TeltaTo message constant equals its historical integer, and the device-name key equals "device_name". A handler-level test could also trigger the Bluetooth-unavailable path with a null adapter and assert that the message's what equals the notice code, arg1 is 3, and arg2 matches the text length. That would show the refactor changed names only, not behavior.